The classes in this menu and travel code do not agree on what to call the static ChangeQuickRedirect field that every PatchProxy.isSupport and accessDispatch call checks. GroupDealOptionsMenu and TravelSeenFragment call it quickRedirect, while PoiDetailMenu and TravelPoiDetailBaseFragment call it patchRedirect. Anything that has to find this field by name across classes cannot rely on one name, and readers cannot tell whether the fields differ. Every class should use one shared name for the field, and the redirect checks should behave exactly as they do today.

In GroupDealOptionsMenu, the public static field quickRedirect is the value passed to every PatchProxy.isSupport and PatchProxy.accessDispatch call. That covers the constructor, onMenuCreated and the nested per-menu check inside it, the static onFavorClick and onShareClick helpers with their second, instance-level check, updateFavorImage, and onPageSelected. When a check reports support, the dispatched call runs and the body is skipped. Nothing else in the class appears to read the field.

The problem is naming, not behaviour. This class uses quickRedirect. PoiDetailMenu and TravelPoiDetailBaseFragment use patchRedirect. TravelSeenFragment uses quickRedirect, including in an anonymous OnClickListener, and it also reaches into SeenSelection.quickRedirect. Whatever installs a redirect probably finds the field by a fixed name. Even if it does not, two spellings of one concept make the code harder to trust. I am settling on changeQuickRedirect everywhere, and this class is one part of that.

The code suggests another option: keep quickRedirect and add a second static field under the new name. I am not doing that. The two fields could point at different objects, so a redirect set on one would never be seen by the calls that read the other. A straight rename keeps one source of truth per class. Teaching whatever looks the field up to accept several names would spread the inconsistency into more places instead of removing it. Only the field reference changes in each call. The method hash strings, the long flag constants, the isStatic booleans, the target argument (this, null, or the menu parameter), the parameter type arrays and the Void.TYPE return are all left as they are, so dispatch still matches the same methods.

The edge cases are about coverage. onFavorClick and onShareClick are static. They pass null and true on their first check, then check again with the menu instance as the target, and both checks read the same static field, so both must move together. The constructor boxes the boolean as a Byte, and that stays untouched. Inside this class, the compiler will catch any reference I miss, because the old field will no longer exist. It will not catch lookups made through reflection or by a string name elsewhere. I still need to search the project for any code that looks up "quickRedirect" or "patchRedirect" as text.

Other places have to change as well. PoiDetailMenu and TravelPoiDetailBaseFragment, including its static initializer check, need the same rename. So does TravelSeenFragment and its anonymous listener. Its reference to SeenSelection.quickRedirect means SeenSelection probably has to be renamed in the same pass, or that call site stops compiling. More classes beyond these likely share the pattern, and I will sweep them all so no old name is left behind.

A test should pin down the shape that other code relies on. Each touched class should declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and none should still declare quickRedirect or patchRedirect. A behavioural check should leave the field unset and confirm that GroupDealOptionsMenu's constructor, onMenuCreated and onPageSelected still run their normal bodies. If the test setup allows it, a second case should assign a stub redirect and confirm that dispatch is taken instead of the body.